Three of the row win checks in FinalEventBuilder can crash instead of answering. When a player's piece sits near the end of a row, the check reads board positions past the row's end and throws an out-of-bounds error. Each check should simply return false when the pattern does not fit in the row.

Each of these checks loops over the board and, for a cell holding the player's piece, tests a bounds condition on j before reading two more cells further along the same row. The condition relies on && short-circuiting to keep the reads in range. But the offset in the bound is not the largest offset read. The 370 case guards on j + 325 but reads j + 403 and j + 871. The 696 case guards on j + 423 but reads j + 515. The 864 case guards on j + 498 but reads j + 648. So for some j the guard passes and a read lands past the row's end. The fault is the mismatched constant, not the loop.

The smallest fix is to make each guard test the largest offset that method reads: 871, 515 and 648. Because the bound is checked before both reads, this covers the smaller offset too. Try/catch around the reads or per-offset checks would also avoid the crash but add noise for no gain. A test should place a piece where the old guard passed but the largest offset fell outside the row, and check that each method returns false without throwing.